The avatar loading in BecomeCloseFriendDialog goes through an unclear image-loading layer. Its request methods have unreadable names (llIl1Iill, Ilill, IIIIIl111) and it relies on a custom `cache.CacheStrategy`. That makes the two avatar loads hard to read and maintain. The dialog should load both avatars through Glide's standard request API, with the same placeholder, the same rounded white border and an automatic disk cache policy.

Right now the dialog builds two Glide requests, one for `target_avatar_url` into `closeIcon` and one for `self_avatar_url` into `avatarImage`. Both chain unclear methods: one takes `IdRes2.avatarPlaceholder`, one takes a `RoundedBorderTransform` built from `2.dpToPx()` and white, and one takes `CacheStrategy.DEFAULT` from a custom `cache` package. From the arguments they probably stand for placeholder, transform and disk cache strategy. I want to swap them for Glide's real `placeholder`, `transform` and `diskCacheStrategy`. I also want to import Glide's `DiskCacheStrategy`, aliased as `CacheStrategy`, so the call sites stay short. `AUTOMATIC` is Glide's default policy, which makes it the closest match to the old `DEFAULT`.

Another option is to keep the custom wrapper and rename its methods. But that keeps a second cache abstraction alive for no gain. `RoundedBorderTransform` has to be a valid Glide `Transformation<Bitmap>` for `transform` to accept it, and that class still needs a look. Other callers of `cache.CacheStrategy` probably need the same migration before that package can go. A test, or at least a manual check, should confirm that both images still show the placeholder while loading and the white rounded border once loaded, including when either URL is null.